Nothing in the delivery method screen's tests checks that the two-hour express option, when a user picks it from the express service group and confirms, is actually stored as the chosen express service. A regression test is needed so this choice cannot silently get lost or saved wrongly.

The existing tests in DeliveryMethodTest exercise the store-collection path, such as clicking chipCollectFromStore and checking confirmButtonVisible, but nothing exercises the express path end to end. To reach the express service choices, the user opens the express delivery layout, picks a governorate and then an area, and only then are the express radio buttons filled with text. I want to pin down that choosing expressRadio2 both checks it within expressRadioGroup and, after confirmBtn is pressed, writes "2_hrs_express_delivery" under KEY_EXPRESS_DELIVERY_SERVICE in prefs.

The hard part is timing. The area spinner and the radio labels probably fill in asynchronously, so I wait until the area adapter has two entries and expressRadio2 has non-empty text before clicking anything. The governorate index 2 and area index 1 depend on the test fixtures, which still need a look. I check the group's checkedRadioButtonId before confirming. That way a failure shows whether the selection broke or whether saving broke.